The tab view reads its custom XML attributes by position number, so it depends on the text_tab styleable listing them in one fixed order (text, size, colour, selected colour, line width, height, colour, selected colour). If anyone reorders, inserts or removes an attribute in that declaration, the view quietly picks up the wrong values, for example a colour read as a dimension. Attribute lookup should keep working whatever order the styleable declares its entries in, so the declaration can be edited without breaking every TextTabView layout.

Today the constructor of TextTabView obtains a TypedArray for R.styleable.text_tab and pulls each value out with literal indices 0 through 7. A comment asks maintainers to keep the styleable order fixed. That coupling is fragile. The build tool assigns the real indices from the declaration order, so any edit to the attrs resource shifts them. The hard-coded numbers then point at other attributes, and nothing fails at compile time.

The fix is to use the generated index constants: R.styleable.text_tab_tabText, text_tab_tabTextSize, text_tab_tabTextColor, text_tab_tabTextSelectColor, text_tab_tabLineWidth, text_tab_tabLineHeight, text_tab_tabLineColor and text_tab_tabLineSelectColor. I could reorder or freeze the declaration instead, but that only keeps the hidden rule in place. The constants follow the declaration automatically, and I can delete the ordering comment. The getter types and defaults stay the same. Text size still defaults to 10 sp converted to pixels, and the line dimensions still fall back to the raw-pixel fields. The attribute names must match what the resource actually declares, so I need to check the attrs file and correct any name mismatch there or here. Any other code that reads text_tab by number should probably get the same treatment.

A test should inflate a TextTabView from XML with every attribute set to a distinct value and assert each field. Ideally it also confirms the result stays correct after the styleable entries are reordered.